The clocking log test follows the worker's past clockings on the legacy main screen's Attendance tab and checks that the confirmed clocking opens a detail with the corrected hours. It never checks the small info icon in the log tab's top bar, which should explain what the company's confirmations mean. If that icon stopped opening the explanation screen, nothing would catch it. Extend the same user journey so that, after the detail, the user returns to the log, taps the info icon, and sees the explanation screen with its title.

Today the test opens the main screen with the new_navigation and clocking_hours_confirmation flags. It goes to the hours tracker, opens the confirmed clocking's detail through AppRun.follow, and settles it. It then asserts that the approved status string and both hour ranges, "8:40am - 3:04pm" and "8:58am - 3:04pm", are present. It stops there. The info entry point, ClockingLogInfoActivity, is not exercised at all, and the class doc only describes the detail part of the journey.

The cleanest approach is to continue the same journey rather than write a separate test. I finish the detail activity so the main activity is back in front. Then I tap the info icon, follow the started activity with AppRun.follow, and assert two things: it is a ClockingLogInfoActivity, and the settled texts include R.string.clocking_info_title. The icon has no text and probably no handy tag, so text-based lookups like the ones that settle the screen won't find it. I want a small, self-contained helper that finds it through Compose semantics. It walks the decor view for every RootForTest and gathers all merged semantics nodes. It keeps the clickable nodes that carry no Text and sit in the top band of the window, and orders them by left edge from right to left. Then it invokes the OnClick action of the requested one and settles for a few frames. Invoking the semantics action directly avoids needing a compose test rule in this Robolectric setup.

The edge cases live mostly in the filters. The top band is 100dp, scaled by displayMetrics.density, so it doesn't depend on the screen. Clickable text rows from the list further down must be excluded. In the tab's bar, the notifications icon is the rightmost and the info icon sits just before it, so I pass index 1. This rests on the bar's current order. If the bar gains or reorders icons, the index has to change, which I should note in a comment. Labelled buttons are dropped on purpose, because they carry Text.

Nothing outside this test needs to change. I'll update the class KDoc so it mentions that the info icon opens what the confirmations mean. The test should pin down that the tap starts exactly ClockingLogInfoActivity and that its title renders after settling.